The temp-PNG saving helper in our Glide module is generic: it writes any Bitmap to a temp directory under a numeric id. Its parameter and local variable names still say "typeface" and "font", which misleads readers and callers into thinking it is font-specific. Rename them to neutral terms so the code reads correctly, with no change in behavior.

saveTempPng takes a Long and a Bitmap. It builds a path under tempDir/temp named "<id>.png", makes sure the parent directory exists, opens a FileOutputStream, and compresses the bitmap as PNG at quality 100. It returns the path only when the stream opened and compress did not throw, and null otherwise. Nothing in that flow is about typefaces, yet the parameter is typefaceHash and the locals are fontPath and fontFile. The comment also talks about a "hash". That naming probably comes from an earlier caller, but it wrongly suggests the method is only for font previews.

I will rename the parameter to fileId and the locals to path and file, and update the comment so it says the file name comes from the id and that saving the same id again overwrites the file. This is a rename only. The path layout, the overwrite behavior, and the null-on-failure return all stay the same. Kotlin callers that pass typefaceHash as a named argument would break, so I need to grep for named-argument uses. Positional callers are unaffected. No new test is needed beyond existing coverage of the returned path and the null result on failure.